Post and offer data is read through misleading field accessors: the logo image comes from a "summary" field. Similar mismatches elsewhere put share counts in "icon URL", like counts in "category" and create times in "thumbnail URL". Field names should say what they actually hold, so future edits don't load the wrong data.

In this adapter's search-result binding, the logo is loaded through imageLoader.displayImage using storedItem.getSummary(). The value really is the image URL, but calling it a summary invites someone to "fix" it or reuse the field wrongly. The same misnaming runs through the other adapters and screens. Image URLs come from getSummary or getIcon, creation time from getThumbnailUrl, share and like counts from getIconUrl and getCategory, like status from getDate, and the post id from getName. I'd rather rename the accessors on the item model than add comments explaining each mismatch, because comments drift and the names are what readers trust.

Here the only edit is switching to getImageUrl(). The loader call, display options and listener stay as they are, and so does the click-listener wiring. Every other caller has to move to the new names at the same time or the build breaks. I still need to check that the renamed accessors return the same underlying values. A test should bind a search item and check that the image loader receives the item's image URL.